The price display on the order screen splits each item's price into a cash part and a points (积分) part. That logic lives in two places, the initial order fill and the quantity-change handler. It is hard to read because the locals have names like `r`, `b` and the misspelled `integra`, and the comments refer to "r" as well. Anyone checking the cash-plus-points arithmetic has to reconstruct what each variable means. Please give these values descriptive names and keep the comments in step with them. What the screen shows must not change in any way.

Both code paths compute the same thing. They take the first SKU's price, subtract its `getMaxIntegral()`, and call the result `r`. If `r` is zero or positive (`compareTo` returns 0 or 1), `allPriceText` shows "￥r + maxIntegral积分". Otherwise it falls to the all-points branch. In the quantity path, `count` is wrapped in a BigDecimal named `b`. That `b` scales both the price, giving `totalAmount`, and the split: `money` is `r` times `b` and `integra` is max integral times `b`. The arithmetic is simple, but `r` and `b` say nothing about their meaning, and `integra` looks like a typo for integral.

Nothing is wrong with the behaviour. The problem is that the names hide the intent. The explanatory comments, such as price 50 with maxIntegral 20 showing "￥30 + 20积分", even have to say "r" to describe the cash portion. So I am renaming only. `r` becomes `cashPrice`, because it is the per-unit amount paid in money after points are applied. `b` becomes `quantity`, and `integra` becomes `integral`. I update the comment text that mentions `r` so it says `cashPrice`, and I leave the worked examples as they are.

The code invites a bigger cleanup. The price-minus-max-integral calculation and the repeated `goodsBean.getSkus().get(0)` appear in both methods, so a shared helper or a cached SKU local would be natural. The `compareTo(...) == 0 || ... == 1` check could also become a single `>= 0` comparison. I am deliberately not doing any of that here. A pure rename is easy to review and carries no risk of changing what users see. Restructuring the condition or pulling out a helper is a separate decision, and it deserves its own look at the all-points else branches. The two else branches also differ in which value they display as points: the first uses the unit price and the second uses `totalAmount`. I am not touching either branch.

For edge cases, every rename has to stay local to its method and must not collide with existing names. `price` and `money` already exist in the quantity handler, so `cashPrice` and `quantity` are new there, and `integral` must not shadow a field. I still need to check the rest of the class for fields with those names. `totalAmount` keeps its meaning and assignment unchanged. No other file refers to these locals, so nothing else has to change.

A test should confirm that the output is byte-for-byte unchanged. Price 50 with maxIntegral 20 should give "￥30  +  20积分". With count 3, the subtotal should be "￥ 150" and the split "￥90  +  60积分". Equal price and maxIntegral should take the non-negative branch and give "￥0  +  …积分". A price below maxIntegral should take the else branch with its current text in both methods.